Every screen that reads the cached user profile has to cast each value it takes out, for example `(String) getUserInfo().get("m_id")`. That is noisy and invites wrong casts. The profile values are always strings, so callers should read them directly without casting.

In RechargeAty, `getUserInfo().get(...)` is cast to String twice: once for "head_pic", which goes to Picasso's `load`, and once for "m_id", which goes to `addRechargeOrder`. The same pattern repeats across the other activities. Some places cast to CharSequence for `setText`, and some feed `Integer.parseInt`. The casts are needed only because the user-info map is probably typed loosely. That shared typing is the root cause, so it should change once where the map is declared and stored, not be patched at each call site. Once `getUserInfo()` returns a string-valued map, every cast can go.

I need to check that `setUserInfo`, which is fed from `JsonUtils.parseJSONObjectToMap`, and `put("gold", ...)` in WithdrawAty both store strings, and that nothing puts a non-string value into the map. A stored number would now fail to compile, or would have thrown a ClassCastException before. Behaviour should be identical. A compile check across every activity, plus a quick run that opens the recharge screen and confirms the avatar loads and an order is placed with the right m_id, is enough.